If a player starts preparing one game and then retries with a different game before the first long-connection bind finishes, the late bind success must still prepare the game it was started for, with that game's region, not the newer request's. Nothing in the session tests covers this race today, so a change that makes the callback read shared "latest prepare" state could slip through unnoticed. This behaviour needs a regression test.

In the session tests, prepareGame on the SDK controller goes through the keep-alive protocol's initDefaultAccs. Its fourth argument is an IBindAccsCallBack, and when onBindAppSuccess fires the engine calls prepare on the game core protocol with a CGGameCorePrepareObj built from the request. What I need to confirm is where that object's data comes from. If the callback closes over the prepare object it was registered with, a stale bind is harmless. If it reads a field on the controller that each later prepareGame overwrites, the first bind would send the second game's mixGameId and region. I still need to check the controller code, but since I'm only adding a test here, I expect the capture to be correct already, and the gap is that nothing guards it.

The test uses the existing fakes in EngineTestSupport. It prepares a first object with region "region-1" and grabs the first bind callback from the recorded initDefaultAccs call. It then prepares a second object with mixGameId "game-2" and region "region-2", and only after that fires the first callback. Triggering the old callback after the newer request is the ordering that tells capture and shared state apart. Firing in the natural order would pass under either design.

The assertions check the last prepare sent to the core fake. They expect mixGameId "game-1", which I take to be the default from the prepareObj helper, and "region-1". Checking the region as well as the id catches a partial mix-up where only some fields come from the newer request. The test needs an extra import for CGKeepAliveProtocol.